Reading an Ogg container stream has two problems. Reading audio byte by byte never hits end of stream at the audio's empty end page. Bookmark text with non-ASCII characters such as "é" comes back garbled. Audio reads should end cleanly, and bookmark text should match what the writer produced.

Today OggInputStream's read works out availBytes from the current page and returns length, the count it copied. When the page flagged last has no data left, availBytes is 0, so the read returns 0 and never -1. A caller that loops on read() until -1 spins or misreads the end. I want that case to return -1: when currentPage.last holds and availBytes is 0, that is the end of audio. I check this before length is clamped, and only the return value changes. A last page that still has data returns its bytes first.

The bookmark text is decoded as UTF-8. OggOutputStream writes it as ISO-8859-1, so "é" comes out as a broken byte sequence. I match the writer's charset rather than change what is on the wire. A test should write ".snd" through OggOutputStream, close it, then read byte by byte until -1 and get ".snd" back. It should also check that a bookmark with "é" comes back intact.